The same world seed can give different terrain for one chunk depending on which chunks were generated before it. On plateaus the bonus height is drawn from a shared Random, so a chunk's heights change with generation order. Each chunk's terrain should depend only on the world seed and the chunk's position, so worlds stay reproducible.

Today func_185976_a calls preloadChunks(chunkX, chunkZ) and then fills each column. The height calculation draws plateauEffect as 20 + random.nextInt(10) from this.random. The old comment admits the result depends on how many draws came before. The preloaded chunks draw from that same Random, so the bonus depends on which chunks already exist and how many draws they took. I'll reseed this.random from chunkX, chunkZ and world.func_72905_C(), using the usual multiply-and-xor mix. I'll do it right after preloadChunks returns, not before, because the preloading would use up draws and undo a seed set earlier. The comment on the plateau bonus then says the callers seed per chunk. I still need to check that the other caller of that height code seeds the same way.

The test should generate a far chunk first, for example 34 0 with seed 12345. It should then check that chunk -6 0, which lies on a plateau, has exactly the same column heights as in a fresh world. The checks that the same seed gives the same terrain and another seed gives different terrain stay. The test's heights helper needs chunk coordinates so it can measure a chunk other than 0 0.